The test base classes each carry their own version of "tap this microapp in the drawer". The versions disagree: some click a freshly inflated row that isn't in the list, one passes a null view, and one calls setSelection without relaying out. A row below the visible part of the list is then not tapped the way a user would tap it. One shared helper should open a microapp from the drawer and behave the same for every test.

Today AppTestCase.openFromDrawer walks the adapter and calls performItemClick with a view built by getAdapter().getView(i, null, drawer). That row is detached and not among the ListView's children. NotifyTestCase repeats the same loop. PeopleTestCase passes null as the view. FeedTestCase.pick calls setSelection and settles, then uses i as the id. Only ListsTestCase.openMicroapp does it properly: it scrolls to the row with setSelection, forces a measure and layout at the list's current size, and taps the laid-out child at i - getFirstVisiblePosition(). Robolectric draws nothing, so the drawer never slides open and nothing lays the list out on its own. Without that forced layout, getChildAt can miss a row past the first screen.

So I'm moving the ListsTestCase approach into AppTestCase. openFromDrawer uses getCount, getItemAtPosition and getItemIdAtPosition, and scrollToRow becomes a protected static helper there. The measure uses the current width and height with the EXACTLY bit (1 << 30), so the list keeps its size. NotifyTestCase and PeopleTestCase then delegate to openFromDrawer. The copies in ListsTestCase and FeedTestCase go away, along with their now-unused Grid imports. Callers of openMicroapp in ListsTestCase and of pick in FeedTestCase still need a look, since those names no longer resolve there. A test should open a microapp whose row starts off-screen and check that the expected screen comes up. An unknown title should still raise an AssertionError.